The adapter callbacks getViewForIndexPath and onItemClick name their first two int parameters differently in each fragment: indexInSection, indexPath, section/row, sectionIndex/row, or section/item. Some of these names say the opposite of what the value is, so readers index lists with a variable called "section" that really holds the row position. Every fragment should name the arguments the same way, as position and section, so the code reads correctly.

The base callbacks pass the row position first and the section second. Single-section fragments like BranchStaffListFragment, ScanQuickBuyOrderListFragment and RequireHistoryListFragment call the first argument "section" and then use it in mInfosArr.get(section). That works, but it reads as a bug. In this refund fragment the first argument is indexInSection. It drives the switch that picks titles for type 0 and type 3, and it drives the onItemClick check that compares it against the account row (3 when mRefundInfo.type is 3, otherwise 1). I am renaming it to position. The argument order and every comparison stay as they are, so behaviour is unchanged.

I could have chosen "row" or "indexInSection" as the shared name. I prefer position because it matches what single-list adapters already read as the index. MeFragment is multi-section and still indexes with mInfosArr.get(section).get(position), so the name holds up there too. The same rename has to reach every override of getViewForIndexPath, onItemClick and getItemViewTypeForIndexPath across the other fragments. Some of those files swap the names, so each body must follow the new name. That way get(position) keeps reading the first argument, and no body silently starts reading section. Because this is a pure rename, a test should only confirm the existing behaviour: that tapping row 1 for type 0, or row 3 for type 3, still opens the account chooser, and that titles still land on the same rows.